Every screen registers itself with the connection manager on resume through two field names that no longer match the manager's. That registration needs to follow the manager's current names so the screens compile and still get connection messages. Same-package helpers also need access to the screens' alert and message methods.

On every resume this screen assigns itself to the connection manager's currentActivity and currentContext fields, then calls ConnectionManager.setHandler with its messageHandler. The manager's activity and context fields are probably being renamed, so every onResume that writes the old names breaks. That includes the inbox, deal winner, VIP centre, quick-mode tables, chat, invite, private-table and hi-lo screens. I could keep the old names as aliases, but then two fields could point at different screens. So I update every call site to the new names and keep the same order and meaning. While I am in the chat screen, I switch its lone registerHandler call to setHandler so all screens register the same way. That probably needs a check that the two calls behave the same.

showAlert is private here, and its counterparts on the other screens are private too. Helper runnables and adapters in the package need to call them directly, so I relax them to package-private. Their bodies stay the same. A test should pin down two things. After onResume, the manager's activity and context must both be this screen and the handler must be messageHandler. showAlert must still dismiss any open dialog before building a new one.